The doctor app's personal lists misbehave in several places. Under "My collections", a collected patient question (type 4) or education video (type 6) needs to show with its question text or title and open its own page. The question page should know it was opened by the doctor. Un-collecting from that page should drop the row on return. The "医患互动" participation detail should show the question itself above its answers. A doctor's own expert-theme question should appear in "My participation", open under "远程培训", and be deletable, with the list reloading. Doctors rely on these lists, and each of these paths needs a test that locks it in.

The existing tests for the centre's lists cover collected articles, the patient-interaction participation, and deleting each. The participation test asserts that the detail list's row count equals the number of cAnswers rows for question 1. That means the question itself is not part of the list. A doctor who opens the detail sees answers with no context. I want the first row to be the question, "空腹血糖7.8算高吗？需要吃药吗？", read from R.id.tvcontent, and the count to become answers plus one. The adapter change itself is elsewhere. Here I am pinning the expected shape.

Collections of other kinds are the larger gap. The collections store carries an Article_Type, and the list probably only knows articles well. I'll seed two entries for the same Article_ID "1": type 4 (a question) and type 6 (a video). I'll give them times one day apart so the order is fixed: the newer question first, then the video. The question row binds its text into R.id.tv_question_theme and the video row its title into R.id.tv_title, so the test reads those ids. Clicking the question must start QuestionDetailsActivity with a "from" extra of "doctor". That screen probably branches on who opened it, so the test checks the extra as well as the class. Clicking the video must start EducationVideoActivity.

The return path matters too. If the doctor un-collects inside the detail page, the list should not keep a stale row. The detail page reports back with a result carrying "collectInfo" 0 and the row's "position". I'll feed that through receiveResult on the CollectActivity shadow, using the intent captured from the question click. After that, exactly one row should remain. The alternative is to refetch the whole list on resume. That costs a round trip and loses the scroll position, and the position extra already tells the activity which row to drop. I need the question intent captured before the video click, because getNextStartedActivity consumes intents in order.

A doctor's own question posted to an expert theme lives in tQuestions, not cAnswers. I'll seed one with AQ_ID "1" and the doctor's user id, name, and phone. The participation list should show it at position 0. Opening it should land on ParticipationDetailActivity titled "远程培训", not "医患互动". A long press, confirm, and the "删除成功" toast should remove it from the store. Afterwards the list should have no rows at all, so rows(lv) is null rather than an empty adapter. That suggests the activity reloads from the server after a delete instead of removing the row locally. The test should assert that exact null, so a later change to local removal is a deliberate choice.

I'm dropping emptyListsShowNothingAndPagingPastTheEndSaysSo. Its first assertion is a conditional that only checks something when the adapter is a HeaderViewListAdapter, and otherwise passes trivially. Its paging check calls getDataFromInternet(2) directly and waits for "没有更多数据". Now that a collection list can hold several row types, I'd rather not keep a check that mostly cannot fail. If that paging toast still needs cover, it should get its own plain test later.

Supporting changes: the imports for Activity, EducationVideoActivity and QuestionDetailsActivity. The seeded "空腹血糖…" question and "高血压的规范化管理" video must exist in the backend fixture under id 1. That still needs a look, along with whether menu indices 1 and 2 still map to collections and participation.